The status adapter still reaches into the Lottie view through unclear members (`h()`, `g.e()`). On locale failure it falls back through an older helper, while other screens now use the shared saved-locale lookup. It should use readable calls and the same language fallback as the rest.

Right now StatusAdapter starts its Lottie animation with `view.h()` and checks `lottieView.g.e()` before replaying, so the intent is unclear from the names. When `toAppLanguage(Locale.getDefault())` throws, it logs and falls back to `AppHelper.getAppLocale(activity)`. Other screens, such as LanguageAdapter, LanguageChecker, StorageSpaceDialog and the retain animation, are moving to `LocaleUtils.getSavedLocale`. I want this adapter on the same fallback so every screen settles on the same language. I'm only swapping that fallback call here, not folding the whole cached-then-default chain into one call the way StorageSpaceDialog does.

For Lottie I'll call the public `playAnimation()` and read `isAnimating`. The guard stays as it is: play only when the item is animating and the view isn't already running, so a rebind doesn't restart the animation. Other callers of `getAppLocale` still need a look. A test should check that a rebind doesn't call `playAnimation` again while the view is animating. It should also check that a failing device-locale lookup gives the saved locale.